The pine log man renderer no longer builds against the current Minecraft client rendering API, which draws entities, models and render layers from a per-frame render state instead of the entity itself. The renderer, its two overlay layers and its texture lookup still use the old entity-based signatures, so the client fails to compile. The pine log man should look and behave as it does now: the body uses pinelogman.png with a 0.5 shadow, and two overlays each switch on or off every frame through their own display-condition procedure, stay aligned with the body, and still show the red hurt tint.

Today PineLogManRenderer extends MobRenderer with two type arguments, the entity and a generic ModelAcaciaSnowGolemModel of that entity. Each of its two anonymous RenderLayer subclasses overrides render with the entity plus limb swing, partial ticks, age and head angles. Inside, it reads the level and position from the entity, asks PineLogManDisplayCondition procedure or PineLogManDisplayCondition2Procedure whether to draw, bakes a fresh model, copies shared properties from the parent model, calls prepareMobModel and setupAnim with the entity and the animation floats, and renders with overlay coordinates taken from the entity. getTextureLocation also takes the entity.

The new API breaks all of this. MobRenderer now takes three type arguments: entity, render state and model. Models are no longer generic. Layers get a render state, with only the head yaw and pitch passed beside it. setupAnim takes just the state, and getOverlayCoords and getTextureLocation read from the state too. copyPropertiesTo and prepareMobModel are gone, because the state already carries what they used to share. So I switch the renderer to LivingEntityRenderState, drop the model generics, build each layer against that state, and pose the freshly baked model with setupAnim(state). Because the parent model is posed from that same state, the overlay should still line up with the body.

The hard part is that both display-condition procedures, and the world and x, y, z the layers read, need the actual entity, and the render state does not hold it. One option is a custom render state subclass that computes the two condition results during extraction and hands booleans to the layers. That is cleaner, but it would mean changing how the procedures are called and how the state is typed in every golem renderer. The sibling renderers (PineWoodMan, RedwoodLogMan, BeaconMan) are moving the same way, with a private entity field on the renderer that extractRenderState sets after calling super. I do the same here and also override createRenderState to return a plain LivingEntityRenderState. Since the layer's render parameter is now called state, the existing entity.level() and entity.getX() calls inside the anonymous classes resolve to that outer field with no further edits.

The edge case is that the field holds whichever entity was extracted last. This is probably correct only because extraction and rendering happen back to back for each entity. That ordering still needs checking in the dispatcher. If it holds, several pine log men with different conditions each get their own overlays. The field starts as null, but render should never run before an extraction.

Apart from that, behaviour stays the same. Both layer textures are unchanged, the first still repainting pinelogman.png and the second drawing strippedpinelogman.png on top. The two conditions remain independent. The white-flash argument stays 0, so only the hurt tint shows, and the shadow radius stays 0.5. ModelAcaciaSnowGolemModel itself has to lose its type parameter and accept the render state in setupAnim. I still need to look at that model, since several renderers share it.

To test it in game, spawn pine log men and flip each condition on its own. Check that neither overlay, either one alone, or both appear as expected. Check that the overlays move with the walking body and head and turn red when the entity is hurt. Check that two nearby golems in different condition states do not swap overlays.